The URL router opens the VR web view by looking up and invoking the VR activity's start method by name, and it swallows any failure. A renamed or missing class or method compiles fine and only fails silently at runtime. The VR route should be checked at compile time.

Today the VR branch in UrlRouter reads htmlUrl, falling back to the decoded key_url parameter. It then calls Class.forName on the VR activity's name, gets startVrWebviewActivity with a Context and a String, and invokes it statically. Any exception is caught and only printed. A comment explains that this keeps the router free of a build dependency on the VR module, mirroring how logoutAndRestart reaches MainActivity. The cost is that the signature is pinned only by strings. A refactor of the VR activity or a missing module leaves the route silently broken, and the user sees nothing happen.

I'll import VrWebviewActivity and call startVrWebviewActivity(context, htmlUrl) directly, dropping the try/catch and the comment. This only works if this module's build depends on the VR module, so that needs a look. I'm not touching the name-based start of MainActivity in logoutAndRestart. A test should route a VR URL, with htmlUrl empty so the key_url fallback is used, and assert that the VR activity is started with that URL.